When a user taps "download" in the dialog shown at app start, the app opens the Play Store app through a market:// link. On devices that have no store app, nothing can handle that link. In that case the download action should open the web listing on play.google.com in a browser, and a test should confirm this fallback.

The existing test only checks the normal path. MainActivity starts, a dialog appears, the positive button is tapped, and the next started activity is an ACTION_VIEW intent for the market:// details URI of com.vallevan.vishal.weathersecure. Nothing covers a device where no activity resolves that market URI. Only the test file is changing, so the fallback to the https Play listing probably already exists in the activity. I still need to check that it decides by whether the market intent resolves, rather than by catching an exception.

To make the test reflect a device with no store, I register a browser ResolveInfo, with an ActivityInfo carrying a package and class name, only for the https ACTION_VIEW intent. I also turn on checkActivities(true) on the application shadow. Without it, Robolectric records any started intent whether or not it resolves, and the market intent would still be the one returned, so the test could not tell the two paths apart. The test should pin down exactly one thing: after tapping the positive button, the next started activity's data string equals the web URL. It reuses Harness.startApp, waitFor on showingDialog() and tap, the same steps as the existing test.